The Module tab tests put the bare platform WpModuleFragment in the fragment host, but the app ships ModuleFragment, its own subclass. So they never exercise the tab users actually see. Their assertions on the launched web page are also loose. They check only that the whole intent's URI string contains some text, so a module or scanned link could reach EJSWebLoader with the wrong page address and still pass. The tests should host the app's real Module tab. They should check the page URL that the web loader actually receives: the module's file page, and exactly the scanned URL.

Right now startTab, and the test that seeds a module directly through ModuleDao.replaceAllModules, build FrmV4FragmentActivity with the "fragment" extra set to WpModuleFragment's class name. The app replaces that with ModuleFragment in com.quaralia.app.view. Any overrides there, such as how a module item or a scan result becomes an EJSWebLoader launch, are never run by these tests. I want both hosts to name ModuleFragment. The helper and the test methods are typed as WpModuleFragment, and they can keep that type, since the real tab still is one.

The second weakness is the checks on the started intent. Both checks run next.toUri(0) and test for a substring: "file-page" for the 协同办公 click, and the scanned url for the onActivityResult path. toUri flattens the component, the flags and every string or primitive extra. A match could come from a title or an unrelated extra, not from the page the loader will open. EJSWebLoader reads an EJSBean from the "bean" extra, and pageUrl is the field that decides what loads. So I will add a small static helper, page(intent), that casts getSerializableExtra("bean") to EJSBean and returns pageUrl. That needs imports for ModuleFragment and com.quaralia.ejs.bean.EJSBean.

For the module click I tighten the check to "fileName=file-page". That pins the query parameter that names the page rather than any occurrence of the words. I keep contains rather than equals here. The full page URL likely carries a base path and other parameters that I would rather not hard-code into the test. For the scan, though, the loader should receive the scanned url unchanged, so assertEquals(url, page(next)) is the right bar. If ModuleFragment or the scan handler rewrites the URL, this should fail loudly.

Edge cases: if the "bean" extra is missing or is another type, page throws. A NullPointerException or ClassCastException is an acceptable failure here, since either way the loader would get no usable page. The component-class assertion stays first, so a wrong target still fails with a clear message before the cast. The assertTrue message switches to page(next), which makes a failure readable, unlike a full intent URI.

I also update the class comment to say the tab under test is the app's ModuleFragment over WpModuleFragment. Someone reading it should know which layer is covered. Nothing else in this file needs to change. The ONRESUME broadcast and AppStart.pump setup stay as they are, and so do click() walking up to a clickable parent and AppStart.nextStarted. Whether ModuleFragment registers the same resume receiver and list view as its parent still needs a look when I run it.